The loop that builds one theme-course tab per course type uses vague local names, a one-letter Bundle and a fragment called themeCourseFragment2. This makes the code harder to read. Give them descriptive names without changing tab order, arguments or selection behaviour.

Inside the loop over the course-type rows in ThemeAllActivity, each type adds its value to titleList. It then builds a Bundle holding the type id as a String under "type", attaches that Bundle to a new ThemeCourseFragment, and adds the fragment to viewList. The Bundle is called `b` and the fragment `themeCourseFragment2`. The "2" suffix suggests a second fragment that doesn't exist here, and `b` says nothing about what it carries. I'm renaming them to typeBundle and typeFragment. The same kind of cleanup is happening in RankingListActivity, where its bundles get names per tab.

This is purely a rename. The key "type", the "" + id string conversion, the order of additions to titleList and viewList, and the typeId match that follows all stay as they are. I'm deliberately not folding this into a helper or touching the offset and last-match logic, so the behaviour is clearly unchanged. A test would only need to check that each tab's fragment still receives its type id string and that the initially selected tab is still the same.